The login screen and its presenter are hard to read and maintain. Bare numeric flags stand in for the snackbar duration and the preferences mode, casts are redundant, and the login callback uses a raw observer type that forces manual casting of every response. The code should state its intent through typed, named values, while login, remember-me and navigation keep behaving exactly as they do now.

In LoginActivity, `showSnackbar` passes a literal 0 as the duration, and `preferences()` opens the preferences file with a literal 0 as the mode. I will use `Snackbar.LENGTH_LONG` and `MODE_PRIVATE`. I believe both constants equal 0, so behaviour should not change. The file name passed to `getSharedPreferences` stays exactly as it is, so previously remembered accounts are still found. The casts on `findViewById` for the Toolbar and the FrameLayout are redundant because the generic return type infers the view type, so I will drop them.

The real type problem is in LoginPresenter. `createLoginCallback` declares a `DisposableObserver<PointBlankApiModel.Response<AccountData>>` but returns a raw `DisposableObserver`. As a result `onNext` takes an `Object` and casts it twice: once to the response and once from `getData()` to `AccountData`. I will parameterize the anonymous class so `onNext` takes the typed response directly. With that, the local aliases for the presenter and account are no longer needed, and I will use `LoginPresenter.this.view` and `account` directly. The redundant `(String)` cast in building `UserAccountInfo` also goes away.

`onError` stays as is. The branching on `getCode() == 0`, remember versus forget, and the `openMainScreen` arguments must stay identical. Tests should check three cases:
- A zero code with remember checked calls `rememberAccount` with the same account.
- A zero code with remember unchecked calls `forgetAccount`.
- `openMainScreen` receives the token and the stringified uid and service uid.